The typed preference holder exposes accessors named getBoolean2, getInt2 and putBoolean2. The "2" suffix is unclear and makes every call site read oddly. We want callers to use plain getBoolean, getInt and putBoolean across the app, including the new-badge flags in LayerActionDialog. Stored keys, defaults and behaviour must stay exactly the same.

LayerActionDialog reads KEY_IS_NEW_BADGE_IN_LAYER_ACTION_DIALOG_FLIP_VERTICAL and KEY_IS_NEW_BADGE_IN_LAYER_ACTION_DIALOG_FLIP_HORIZONTAL through PreferenceStores.settingPreferences.getBoolean2, with a default of true. That default is what makes a fresh install show the badge on fifthActionLayout and fourthActionLayout. The same suffixed accessors show up in many other places: gesture and tap-and-hold settings, finger drawing and pen-only mode, the sub-display popup, the clipboard tip, live drawing settings, and the palm rejection flag written with putBoolean2. This is purely a naming cleanup. I am switching every caller to getBoolean, getInt and putBoolean and keeping each key string and default value as it is.

I still need to check the holder class. If TypedHolder already declares unsuffixed methods with the same signatures, renaming the suffixed ones would clash with them, or could silently resolve to an overload with different semantics. Every call site has to move together, including the nested call in the finger-drawing default, so I will search the whole project for the "2" names afterwards. A test should confirm that a missing badge key still returns true and that a stored false is still read back as false.